The folder tree has several reliability problems. Typing a character such as "(", "[" or "*" into the tree filter can break the filter or throw, because the typed key is not taken literally. Dragging over an empty row throws a null pointer error. A drop can copy, move or refresh against the wrong folder if the cell is reused while the transfer is still running. Search and folder paging can keep requesting a failing page. Children are cleared off the FX thread, and favorite-loading errors are silently swallowed. The tree should handle all of these cleanly.

The filter builds a regex from the lowercased key. It adds one parenthesised group per character and writes each character into the pattern as is. If the user types a regex metacharacter, the pattern either fails to compile or matches something unintended. I want every key character treated literally, so I wrap each one with Pattern.quote. That keeps the one-group-per-character structure and only changes how the character itself is emitted. A test should filter with keys like "(", "." and "a*" and expect no exception and literal matching.

The drag handlers for entered, over and dropped all call cell.getItem().getFile_id() right away. A TreeCell in an empty row has a null item, so dragging across the blank area below the tree throws. I put a null check first in each of the three conditions, so an empty cell is rejected the same way as the virtual favorite, search and history nodes. The drop handler has a second problem. The copy or move loop runs on a worker thread, and the follow-up runs later in Platform.runLater. Both read cell.getItem() at that later time, and the follow-up also reads cell.getTreeItem(). Cells are virtualized and recycled when the tree scrolls or reloads, so by then the cell may show a different folder, or nothing. I capture the target FileItem and its FilterableTreeItem at drop time and use those captured values in copyFile, moveFile, checkRefresh and reloadTree.

In the search paging code, a null parsed response returns without setting isCancel. The finally block then goes on to the next page, and that can repeat indefinitely. The catch only treats an exception as a cancel when its message contains "stream was reset: CANCEL". Any other failure lets paging continue. getLocalizedMessage() can also be null, which would throw inside the catch. The simpler and more robust rule is that any failure, or a null response, stops the chain, so I set isCancel in both places. The normal folder loader has the same shape with loadMore, and I set loadMore = false on a null response and on an exception.

Both loaders clear treeItem's internal children directly in finally, and they do it on the worker thread, not the FX thread. Changing the scene graph children there is unsafe. I post the clear through Platform.runLater. The addAll that follows is also posted through runLater, after the clear. Because runLater runs tasks in the order they are posted, the clear still happens before the new items are added. A first load that fails still empties the node, and that matches the existing comment.

The favorite-loading catch is empty, which hides real errors. I log them with logger.error. I still need to confirm that a logger field exists in this class. For sorting, I read order_by and order_direction directly instead of going through DatabaseHelper.getInstance(). I need to check that these names resolve here and hold the same settings values.

Tests should cover a drag over an empty row, with no exception. They should cover a drop where the tree scrolls during the transfer, and the correct target must still be refreshed and reloaded. A failed or null search response must stop paging. A first-page load must clear and then populate the children in order on the FX thread.